On the World tab of the main screen, the guess and tease rows appear whenever the user has any custom groups, even when the group behind one of those rows does not exist. A user who has only a guess group still sees a tease row, and tapping it has nothing behind it. The World tab should show the guess row only when a guess group is known and the tease row only when a tease group is known. The aim is that the tab never offers an entry that leads nowhere. A test should cover the case where only one of the two groups exists.

In MainWorldFragment, updateSectionVisibility hides all three rows when the list of custom groups is null or empty. When the list is not empty, it walks the groups and records guessGroupId and teaseGroupId from their biz types. It never uses those ids to decide visibility, so once any custom group exists both rows stay visible. Its own doc comment says this outright: a non-empty list never hides them. That explains the stray tease row for a user who only has a guess group.

The fix is to make each row depend on its own id once the loop has run. I set guessItem to GONE when guessGroupId is null and VISIBLE otherwise, and treat teaseItem the same way. I keep the divider rule as it is: it becomes visible only when there is more than one group, and a single group leaves it untouched. I considered keying the rows off the size of the list, but the ids are already computed and they say exactly which row has something behind it, so they are the better signal. I also update the doc comment so it describes the new behaviour.

Edge cases: when the list is non-empty but holds neither a guess nor a tease group, both rows now hide. The divider can still turn visible if there is more than one group, and whether that looks right probably needs a look. Setting the visibility explicitly in both directions matters, because a row hidden on an earlier pass must come back once its group turns up.

For the test, I register a fresh user and put one LocalGroupDTO with biz type GroupBizTypeEnum.GUESS into GroupCache. I switch the MyFragmentTabHost to tab index 2, which I take to be the World tab, and idle the main looper. The test then asserts that sil_world_guess is VISIBLE and sil_world_tease is GONE. This pins the fix down: the tease row must stay hidden even though the list is not empty.